Two notification tests each build the same fixture by hand: one recipient, buyer@example.org, in a default supply group. They build it differently. One adds it straight to the contact handler's in-memory lists, the other persists it. The fixture should be set up one way, the stored way, from a single place, so the tests stay in step.

Today NotificationRunTest makes a Recipient "r1" and a RecipientGroup "g1" ("Office") in its setup. It pushes both into getRecipients() and getRecipientGroups() directly, and sets group.agentId by hand. OrderRestartTest builds a near copy through persistRecipient and persistRecipientGroup, but that copy only sets receiveSuppliesOrders and isDefaultSupply. I want one static helper on TestAgent, next to toner and managedPrinter, that persists the fuller version. It would set both receive flags and both default-group flags, and both tests would call it.

I prefer persisting over adding to the lists because it goes through the handler the way real contacts do. It also avoids hand-setting agentId, which persistRecipientGroup probably assigns; I still need to check that. I also need to confirm the persisted contacts show up wherever the notification code reads recipients. OrderRestartTest now gets tray-level and manager flags too, which should be harmless. Both tests should still show mail reaching buyer@example.org, and the Recipient and RecipientGroup imports come out of both tests.